Names in the text-to-audio screen make the code hard to follow. The Baidu access token arrives in callbacks and helpers under the parameter name `back`, which says nothing about what it holds. The output folder in `getOutFilePath` is called `fileA`, although it is a directory. Other activities that build similar output folders use names that are just as vague. I want these names to say what the values are. Downloading, playback and the save location should behave exactly as they do now.

Today `App.getApp().getBaiduAccessToken` hands its result to `next(String back)` in two places: the save path and the playback path. Each callback posts a Runnable to the UI thread, and that Runnable calls `download(back)` or `playUrl(back)`. Both methods build the request by appending `"&tok="` plus that value to `getUrl()`, so the string is clearly the access token. `getOutFilePath` builds a `File` for the `/变音器/text/` folder under external storage, creates it with `mkdirs` if it does not exist, and returns its absolute path. That value is a directory, but the variable is called `fileA`. Nothing is broken. The names just hide what the values mean.

I'll rename the parameter to `token` in both `next` callbacks and in `download` and `playUrl`. I'll rename `fileA` to `outDir`. I could go further, for example by pulling the repeated folder path into a shared helper, since another activity builds the same `/变音器/text/` directory. That would change structure and touch more code, so I'm keeping this to renames. For consistency I'll give the matching directory variables in the sibling activities the same kind of name: `outDir` in the collection screen and `audioDir` in the audio-creation screen. Each rename has to cover every use inside the method.

The anonymous Runnables capture the parameter, so it must stay effectively final, and a rename keeps that. I still need to check that the activity has no field named `token` whose shadowing could confuse a reader. The references will resolve to the parameter either way. A test only needs to confirm that behaviour is unchanged. The URL should still be `getUrl()` followed by `"&tok="` and the token. `getOutFilePath` should still create and return the same directory.